The reply service decides behaviour with bare numbers: a platform value of 3 means the outside web client, a reply level of 1 marks a level-one reply, and a reply type of 3 means a reply on a forum post. Nothing in the code says what these numbers mean, and the same platform check appears in four places. That makes the logic hard to read, and a code could change in one place but not another. The checks should be written against named, shared definitions of these codes. Behaviour must stay exactly the same.

In this service, `isOutWeb` is computed four times as `basicParam.getPlatform() == 3`: in the paged reply query, the "my replies" listing, the reply detail, and the hot-replies result. The flag is passed into `ReplyUtils.processReplyContent` to change how reply content is rendered for the outside web client. In the reply conversion, `newsReply.getLevel() == 1` clears the parent user id and nickname. In the like-notification path, `newsReply.getType().byteValue() == 3` routes to the forum-post branch, which loads the post brief through `forumPostInnerService`. None of these literals says what it stands for. The only real problem is readability and the risk that copies drift apart. Nothing currently misbehaves.

I will compare against the shared definitions: `PlatformEnum.WEB.getCode()` for the platform, `ReplyTypeEnum.POST_REPLY.getCode()` for the reply type, and `NewsConstant.REPLY_LEVEL_1` for the level. The same cleanup is happening around this file. Virtual-user comment creation will set the level from `NewsConstant.REPLY_LEVEL_0` instead of `(byte) 0`, and the shield service will compare against `NewsShieldEnum.SHIELD_ADVERT` instead of 3. Using one set of constants everywhere is the point, so I do not want to add a local private constant in this class. That would just be one more copy. I also will not pull the `isOutWeb` computation into a helper for now. The four sites become self-describing once the literal is gone, and a helper would widen the change.

The types need care, because a silent mismatch would flip behaviour. `getPlatform()` is compared with `==`. If both it and `getCode()` turn out to be boxed `Integer`s, that becomes a reference comparison. So I need to confirm that `PlatformEnum.WEB.getCode()` returns a primitive, or at least that one side unboxes. The level check moves to `equals`. `Byte.equals` returns false for an `Integer` argument, so `REPLY_LEVEL_1` has to be a byte or `Byte`. The comment facade calling `setLevel` with `REPLY_LEVEL_0` suggests the level constants are byte-typed, but I will check the declaration. A null level throws in both the old unboxing and the new `equals` call, so that edge does not change. For the type check, `byteValue()` against the enum code works as a numeric comparison whatever the code's primitive type, as long as its value is 3. I also need to verify that `PlatformEnum.WEB` really carries 3 and not some other web platform code. This service's use of "outside web" has to match what the enum calls WEB.

These enums and constants may need imports in this class. Elsewhere in this file there are other literals, such as `newsReplyLikeWarper.getType() == 1` in the like path. I will leave those for now unless there is an obvious matching constant, and keep this change to the platform, level and post-reply checks.

Tests should pin the behaviour. A request with platform 3 must still produce web-processed content in the paged list, "my replies", detail and hot replies, and another platform must not. A level-one reply must have its parent user fields nulled, and a level-zero reply must keep them. A like notification on a type-3 reply must take the forum-post branch. The level test matters most, because a boxing mismatch there would fail silently, with no compile error.